The command that applies a stereotype to several elements at once from the project tree still reaches the current project, main frame and active view through the old system registry. It also imports the classifier view controller from the old view package, and it closes its transaction with the old commit call. The rest of the command layer is moving to the application context, the relocated controller and the store's current transaction API. This command should follow the same conventions, so that it keeps compiling and keeps behaving the same once the old entry points are gone.

At present `CreatePluralStereotypeFromPrjCommand.execute()` gets the project through `SystemRegistry.projectHolder.getCurrentProject()`. It gets the classifier view controller through `SystemRegistry.appContext.getMainFrame()`, and it finishes the batch with `store.commitTransaction()`. Two helpers read the active view frame's selected models through `SystemRegistry.appContext`: `collectSelectedElements` and the single-element lookup further down. The `ClassifierViewController` import points at the `jview` package.

The sibling commands are moving to a different setup. They use `AppContext.ProjectHolder.getCurrentProject()` and `AppContext.application` for the main frame, active view frame and property view. `ClassifierViewController` now lives under `jomt.view`, and `EntityStore` ends transactions with `endTransaction()`. This file has to follow, or it breaks once the registry and the old names disappear.

I'll change this file to match those siblings exactly rather than add a local adapter or keep a shim. A shim would only delay the same edit and leave two ways to reach the same objects. Every other call stays as it is: `beginTransaction`, the rollback and retry path on `UMLSemanticsException`, `StereotypeColors.setStereotypeColor`, and `controller.setVisible` around the loop. That keeps the behaviour the same. `MessageDialogs` still imports from `jview`, which matches the other commands.

The thing I need to confirm is that `endTransaction()` has the same meaning as the old commit, including how it interacts with the catch block that rolls back and repeats the batch. If it differed, the retry logic would quietly change. I also need to check that `AppContext.application.getActiveViewFrame()` can return null in the same cases as before. The null and empty checks only guard the returned array, not the frame itself, so that part is unchanged.

A test should run the command with several selected presentation holders. It should check that each element gets the stereotype and its colour in one transaction, and that `controller.setVisible(false)` is called afterwards. A second case should force a semantic error and confirm the whole batch is rolled back and retried.